The Measures updater classes in the fragments package, ActionGirthsDataUpdater among them, are built on cryptically named base types and helpers such as i, b_2, h.b and the method a(). That makes them hard to read and awkward to call from Kotlin-facing code. They should use the standard Kotlin function and null-check types, with the same copy behaviour.

Today ActionGirthsDataUpdater extends i<Measures> and implements b_2<Measures, Measures>. It overrides a(Measures), calls h.b to reject a null argument labelled "it", and returns Measures.copy$default with the fragment's getAge() read at call time. The names i, b_2, h and a are unclear. They match the shapes of Kotlin's Lambda, Function1, Intrinsics.checkParameterIsNotNull and invoke, so I'm moving the class onto those real types. I'm not wrapping the old ones, because that would leave two parallel abstractions.

The copy call and its arguments stay as they are, and getAge() is still read on each invoke, not captured in the constructor. I'm updating the comment to say invoke() where it now says a(). The same swap is already made in the sibling updaters, ActionWeightUpdater, WeightResetMapper, the value copiers and others, and any callers of a() probably need to call invoke() too. That still needs a look. A test should check that invoke returns a copy carrying the current age and that a null argument is still rejected.